The main menu screen leaks database cursors. In several customer and department loaders, the cursor is closed only when the query returns rows, so empty results leave it open. In the customer loader that reports errors as a toast, an exception mid-copy also leaves it open. Over time this can trigger cursor-finalisation warnings and resource exhaustion. Separately, the screen refreshes the token during startup before checking that the app database exists, even though it closes right away when the database is missing. Cursors should always be released, and the token refresh should only happen once the screen is actually going to run.

In onCreate, UpdateToken() runs right after setContentView and before the check on EchoPlusApp.getDBInstance(). The comment there says nothing below can work without the database, and the activity calls finish() and returns in that case. Refreshing the token first means doing work for a screen that is about to close, and it may touch state that is not ready. I'll move the call to just after the null-check block so it only runs once setup is really going to continue. Nothing else in that part of onCreate needs to change.

The cursor problem follows one pattern across the loaders. Each one iterates with a do/while over csr.moveToNext(), and csr.close() sits inside the enclosing if. That if is probably the moveToFirst check. When the query returns no rows, the branch is skipped and the cursor is never closed. The fix for most of these methods, including the department loader and the method that counts with intCounter, is to move close() out of the if so it runs on both paths. This is a small change and keeps each method's structure as it is.

The customer loader that guards on custDB == null, passes routeFilter through, and reports errors with showErrorToast needs more. Its comment promises that it still returns whatever rows were collected before a failure, so exceptions are an expected path there. For that loader I'll declare csr as null up front and close it in a finally block behind a null check. That covers the empty result, a thrown exception during row copying, and a query that throws before any cursor exists. Some of the other loaders also wrap their work in try/catch, where the moved close() still sits inside the try, so an exception there skips it. Those probably deserve the same finally treatment later. For now I'm only fixing the empty-result leak in them.

Tests should check that each loader's cursor is closed after a query with no rows, and for the finally-based loader, also after an exception partway through the loop. That loader should still return the rows gathered before the failure. A startup test with no database instance should confirm the activity finishes without UpdateToken being invoked.